When the authentication filter sends users to the Keycloak login page, the redirect_uri value goes into the query string unencoded. If the app URL has its own query parameters or special characters, Keycloak reads them wrongly. The redirect target should arrive intact so users return to the right page after login.

Right now the filter builds the Keycloak authorization URL by plain concatenation. It puts uriComponents.toUriString() straight after "&redirect_uri=". That return URL can carry its own "?" and "&" parts. When it does, those parameters merge into the outer query. Keycloak then sees a truncated redirect_uri plus stray top-level parameters, and the round trip after login breaks or lands somewhere unexpected. The fix is to percent-encode the whole return URL as one query value before appending it. URLEncoder.encode with "UTF-8" is enough here. Passing the charset as a string name keeps to the checked-exception overload, and the surrounding method probably already declares IOException, which its import suggests. I still need to confirm that, because UnsupportedEncodingException is a subclass of it.

I am not touching clientId or the realm segment. The realm is already normalized, but clientId still goes in raw. That is probably fine for typical client ids, but worth a look. One subtlety: URLEncoder produces form-encoding, so any spaces become "+". Keycloak decodes query params that way, so this should round-trip. A test should build a redirect for an app URL that contains query parameters. It should then check that the redirect_uri parameter decodes back to exactly that URL and that no extra top-level parameters appear.